EmulatorFrame passes bare integer literals where the AWT API defines named constants. One is the font style given to the monospaced menu items in the CMT search menus. The other is the action accepted in the drag-and-drop handler. A reader has to know that 0 means plain and 1 means copy, which makes the code hard to read and easy to break. The literals should be replaced with the named constants, and behaviour should stay exactly the same.

EmulatorFrame builds the CMT search menu items in two places. Each one reads the item's current font and replaces it with new Font("Monospaced", 0, size). The 0 is the style argument, and it equals Font.PLAIN. In drop(DropTargetDropEvent), the first call is acceptDrop(1). The 1 is DnDConstants.ACTION_COPY, not MOVE (2) or LINK. Nothing is broken today. The magic numbers just hide intent, and someone editing the drop handler could easily misread 1 as "true" or as "move". I want the symbolic names in these three spots so each call says what it means.

Font is already imported, so Font.PLAIN needs nothing new. DnDConstants is not imported yet, so I need to add java.awt.dnd.DnDConstants next to the other java.awt.dnd imports. I am not changing the rest of the drop logic. Accepting as a copy is still right, because the dropped file is only read, never moved. I am also keeping the font size as it is. Both constants equal the literals they replace, so the compiled behaviour is the same. A test would only need to check that these menu items still come out plain Monospaced at the original size, and that a file dropped on the frame is still accepted with the copy action. Other literal constants elsewhere in the file probably deserve the same cleanup, but that can wait.